The exercise fragment no longer builds against the current input views, audio playback API and `Exercise` model. Toggling the input views into their new-version mode, filling the math input with question text, and starting audio playback all use forms the current APIs do not accept. The model's correctness flag has also been renamed, though its JSON key stays the same. Option choices are expected to record whether the picked answer is correct before the choice is handled. The fragment needs to compile and behave as before, so exercises render, accept input and play audio normally.

Right now the fragment sets `wxNewVersion = true` on both `mathView` and `textInputView` with property syntax, and it assigns `mathView?.text` directly when the question has input or a text attachment. Kotlin only treats a setter as a property when a matching getter exists. These views probably expose a setter without a usable getter, or a `setText` that does not line up with a property. So the fix is to call `setWxNewVersion(true)` and `setText(...)` as plain methods. That leaves the views' behaviour as it is and only changes how the fragment calls them. The sibling fragment needs the same edits, so both should stay in step.

`activity.playAudio(uris)` fails because the list built from the URLs is typed with nullable `Uri` elements, while `playAudio` probably wants non-null ones. I could filter the nulls out, but that would quietly drop audio. `requireNoNulls()` keeps the current list intact and fails loudly if a null ever appears, so I'm taking that route. The edge case to check is whether the mapping branch that builds `uris` can really yield null for an empty or malformed URL. If it can, this now throws `IllegalArgumentException` where it used to pass the null along. I still need to look at that mapping to be sure.

The `Exercise` field `isVerityCorrect` becomes `verityCorrect`, and an `@Json(name = "isVerityCorrect")` annotation keeps the serialized key unchanged. Any code that records correctness on a choice has to use the new name. I'm adding two companion helpers for the click and select paths. Each one copies `option.is_correct` into `exercise.verityCorrect` and then calls `fragment.clickedChoice` with the anchor and icon. The click path passes 0 as the last argument and the select path passes 2. What those codes mean should be checked against `clickedChoice`. Both helpers also take a `view` parameter they don't use yet. Keeping them in the companion lets option adapters reach them without holding their own copy of this logic. Other call sites that touch the old flag name, such as in `InterruptFragmentNew`, will need a check too.

Tests should pin down three things. First, both helpers set `verityCorrect` from `is_correct` and forward the right code to `clickedChoice`. Second, an `Exercise` still round-trips through Moshi under the `isVerityCorrect` key. Third, the math input shows the question input first and falls back to the attachment only when `attach_type` is "文字".